The app's shared-preference file name, the preference keys for the saved login info and the temporary head-photo name, the image-picker, camera and crop request codes, and the network-failure message are all written out as raw literals. They are repeated across MainActivity and several view models, so a typo or a later rename in one place silently breaks login persistence, logout, or the photo flow. Each of these values should be defined once and referenced from every place that uses it. Behaviour must stay exactly the same.

Right now MainActivity reads and writes SharedPreferences through SPUtils.getInstance("jj_sp") in several spots. getUserInfo and logout use the "userDefaultTel" key. The camera branch stores and later reads back "userTempImg". The photo flow also depends on three bare integers. 1111 starts the gallery pick, 1211 starts the camera, and 1221 is passed to cropImageUri and then checked in onActivityResult. LoginModel writes the same "userDefaultTel" key under the same file name. The login, register, reset-password and upload models each repeat the same Chinese network-error string in their onError handlers.

None of this is broken today. The trouble is that it is fragile. The pieces that have to agree sit in different classes. LoginModel writes the saved-login key and MainActivity reads and clears it, so if one copy drifts the web page's getUserInfo quietly returns empty. The request codes are just as risky. 1221 appears at both crop call sites and in the final result branch, and a mismatch there would drop the crop result with no error.

My plan is to collect these values as static final fields in a Constant class under the common package, next to JJReqImpl, and point every use at them. An enum for the request codes is one option, but onActivityResult compares plain ints, and int constants keep those comparisons as they are. Keeping the literals private to each class would not help, because the shared-preference key and file name cross class boundaries. That cross-class sharing is the whole reason for the change. The name SP_USER_INFO fits better than one echoing "userDefaultTel", since LoginModel stores a JSON string of login data under it and not just a phone number. The constant's value still has to stay "userDefaultTel", or existing installs would lose their saved login.

Edge cases are all about keeping values the same. SP_NAME has to stay "jj_sp" and SP_USER_TEMP_IMG has to stay "userTempImg". PIC_TUKU, PIC_ZHAOXIANGJI and CROP_PIC must keep 1111, 1211 and 1221, or at least stay distinct from each other and from any other request codes the activity uses. I'll keep the current result checks as they are. The camera branch still skips the RESULT_OK check and relies on the headFile2.exists() test, so there is no behaviour change there. NETWORK_ERROR has to match the existing text exactly, because users see it in toasts.

Beyond MainActivity, I need to add the Constant import and swap in NETWORK_ERROR in LoginModel, RegisterModel, ResetPwdModel, ResetPwd2Model and RequestModel. LoginModel also needs the SP constants. Other classes, such as LoginActivity or a splash screen, probably read the same preference key or file name too, and I still need to search for any remaining "jj_sp" or "userDefaultTel" literals so nothing is left half-migrated.

For verification, a unit test can fix the constant values to the old literals so that stored preferences stay readable. The test should also check that the three request codes are pairwise distinct. A manual pass should cover login and then reopening the app so getUserInfo returns the stored JSON. It should also cover logout clearing that value, the gallery-pick-then-crop path, the camera-then-crop path, and a network failure on login showing the same message as before.